The controller options screen no longer builds against the updated shared controller and preference APIs. The input-mode feature now reports auto XInput support as a property. Products no longer carry a dedicated XInput+ flag, so the current input mode has to be checked instead. Remapping preferences take their macro key as a property. The setup work for button remapping, trigger options and per-button preference binding now lives in standalone helpers, and those helpers need to reach the fragment's state. The screen should compile again and behave exactly as it does today.

Right now the fragment calls three pieces of setup through what look like receiver-style helpers. `device.applyButtonRemapping()` runs in a `lifecycleScope` coroutine when the device is `ButtonMappingSupported`. `viewModel.observeTriggerOptions()` runs inside `setupTriggerOptions`. `preference.bindButton(...)` runs inside the per-button LiveData observer. All three need fragment internals: the binding, the view model, the keyboard fragment, `selectedControllerApi`, the checked-change listener, the haptic flow, and functions such as `setupUpDownKeys`, `setupControllerApiGroup` and `onCheckedChange`. Those members are private today.

I'm moving that setup into separate callable objects that take the fragment as an argument. The call sites become `ControllerOptionsFragmentButtonRemappingSetup(device, this@ControllerOptionsFragment).execute()`, `TriggerOptionsSetup(this@ControllerOptionsFragment)()`, and `ControllerOptionsFragmentCreateAndSetupButtonRemappingPreference(preference, this, macroKey, controllerClass, buttonID)(buttonData)`. Because these objects live outside the class, I have to widen the members they touch from private to internal. An alternative would be to pass each needed value into the helpers' constructors. The helpers mutate `_binding`-backed views and rely on the fragment's lifecycle, though, so passing the fragment keeps one source of truth. Internal still keeps this out of other modules. Things the helpers don't need, like `pollingRateDialog` and `shouldShowXInputPlusItem`, stay private.

The rest is adapting to API shifts. `isAutoXInputModeSupported` is now read as a property rather than called. `device.product.isXInputPlusMode` goes away, so I compare `device.product.controllerInputMode` against `ControllerInputMode.INPUT_MODE_XINPUT_PLUS`. I should confirm the old flag meant exactly that, because otherwise `shouldShowXInputPlusItem` would change who sees the XInput+ option. `setMacroKey(macroKey)` turns into assigning `macroKey` inside `apply`. Inside the `apply` block, a bare `macroKey` would resolve to the local and not the preference's own property, so I write `this.macroKey = macroKey` explicitly. The nested `when` in the USB event handler gets `else -> {}` branches at both levels. Probably the event types are sealed or enum, and the compiler now requires these statements to be exhaustive. Unhandled events are ignored either way, so that changes nothing. The launcher screen changes alongside: the articles preference setter becomes `setShowArticles`, the haptic check becomes an extension on the context, and wallpaper availability becomes a property. Other users of these APIs still need a look.

Lifecycle is the main edge case. The binding is valid only between onCreateView and onDestroyView, and now external objects can read it. They are still launched from `lifecycleScope` or observed with `viewLifecycleOwner`, as before, so the window shouldn't widen. Still, the helpers must not hold on to the fragment or binding after the call returns. In the LiveData observer, `this` is the fragment, because the lambda has no receiver. That matches what `bindButton` received before.

I need to check the new helper types for behavioural parity. The remapping setup must still refresh shortcuts. The trigger setup must still suspend until observation completes. The preference binder must handle repeated emissions without stacking listeners.

Tests should pin down several things. The XInput+ item appears when the product's input mode is XInput+ even if the layout check fails. The manual input-mode group is hidden only when auto mode is enabled and supported. A created remapping preference carries the macro key from `getKeyData(buttonID, true)`. A button without LiveData logs the error and returns an unbound preference. Unrecognised USB events are silently ignored.